When a configuration group gets a second child group with a name it already has, the duplicate is kept. The result is ambiguous, and the map conversion may lose the first group's settings. Child groups should behave like properties: the first one with a given name wins and later ones are ignored.

Properties already follow a first-wins rule. Adding "host" twice keeps "localhost" and drops "ignored", and the existing test checks that through convertToMap. Child groups probably have no such rule, so a second child named "ssl" is likely appended to the list next to the first. When convertToMap builds its nested maps by name, the later, empty "ssl" could then replace the one that has enabled set to true.

I could skip duplicates only inside convertToMap. But the group itself would still hold two children of the same name, and convertToConfigurationGroup and other callers would still see them. It is cleaner to make addChildGroup check for an existing child with the same name and ignore the new one, matching addProperty. Null names still need a look. The test should pin two things. The map still shows ssl with enabled true, and basic.getChildrenGroups() has exactly one entry after the duplicate is added.